The team tie (dogfall) dialog in the room does not reliably close or re-show. Once it has been dismissed, asking it to dismiss or show again can leave the visible dialog open or untracked. It should always close itself and stay the tracked instance while shown.

Right now dialogDismiss() acts on the static sDialog rather than on the fragment it is called on. It only dismisses when sDialog is non-null, then clears it. The show path calls dialogDismiss() when the fragment isAdded(), then calls show(manager, tag), but never puts sDialog back. That causes two failures. First, after one dismiss, sDialog is null, so a later dismiss of this same fragment does nothing and the dialog stays on screen. Second, a re-shown dialog is no longer the cached one, so newInstance() probably builds a second dialog while the first is still visible.

My fix is for dialogDismiss() to call dismissAllowingStateLoss() on this and then clear sDialog. The show path should set sDialog = this right before show(). I could keep the null check on the static field and only restore it in show, but then the dismiss would still depend on shared state instead of the instance it belongs to. A test should show, dismiss, show again and dismiss again, and check that each dismiss closes the visible dialog. It should also check that newInstance() returns the showing instance.